The tolerant rounding helpers in MathUtil behave opposite to their names: floorTolerant rounds up and ceilTolerant rounds down. That misleads anyone reading or writing axis code. The names should match what the helpers do, and axis steps and labels must come out exactly as they do today.

Right now LinearAxisScale calls MathUtil.floorTolerant in two places. One moves step onto a multiple of the scale unit when that unit is not 1.0. The other rounds the steps to the label value for date/time axes or a label value other than one. But floorTolerant currently computes ceil(x - 1e-13), so both spots actually round up. A ratio of 2.5 gives 3, and a value just above an integer collapses onto it. I am swapping the two helper bodies so floorTolerant is floor(x + tol) and ceilTolerant is ceil(x - tol). After that, leaving these calls alone would quietly turn them into round-down and shrink the steps.

So I am not adding new helpers or keeping the old names with a warning. I am pointing these calls at ceilTolerant, which gives the same values as before. The same swap goes through LabelAxisStepper, Radar and LinearAxisStepper. Any other callers of either helper still need a look. A test should check that a step which is not a multiple of the scale unit still rounds up, and that a ratio within 1e-13 above an integer maps to that integer.